The device-pairing fragments are hard to read because local names don't say what they hold. In this connection screen the retry button's width sits in a variable called width2, and the lifecycle binding is qualified with the fragment's own class name for no reason. I'd like the naming and style tidied, in line with the sibling add-device screens, with no change in behaviour.

In the view setup, `height` is 35 dp turned into pixels. It is used as the retry button's height and also as the margin on each side, so the button's width is the screen width minus twice that value. That width lands in `width2`, which sounds like a second copy of the progress view's `width` rather than the button's own size. I'll rename it `btnWidth`, which matches what `AddDevWifiFragment` now calls the same calculation. The arithmetic and the layout-params assignments stay exactly as they are.

In the interval timer, `AddWaterPurifieri8ConnFragment.this.bindUntilEvent(FragmentEvent.DESTROY)` can simply be `bindUntilEvent(FragmentEvent.DESTROY)`. It sits inside a builder chain, not inside the anonymous `Consumer`, so the unqualified call already resolves to the fragment. The other screens are getting the same cleanup, which keeps the style consistent. Nothing here adds behaviour to test. A quick check is enough: the retry button's size and the timer's disposal on destroy should work as before.